When a phone-info session has several queued listeners, the first listener's log report is wrongly marked as an added callback. Only the reports after the first should carry that mark, so the first can be told apart as the original callback in the login logs.

Inside the loop over `session.listeners`, the code calls `listener.getPhoneInfoStatus`. Then, if there is more than one listener, it sets `isAdd = true`. Only after that does it call `LoginLogReporter.getInstance().report(...)` with `isAdd`. So once `listeners.size() > 1`, the very first report already goes out as added. This contradicts the comment, which says only reports after the first should be flagged. The cause is ordering: the flag flips before the first report is sent.

The smallest fix is to move the report call directly after the listener callback and before the flag flip. That way each report uses the value `isAdd` had when that listener was notified, and the rest of the loop stays as it is. With a single listener, the flag never flips and the behaviour is unchanged. If a listener throws, its report is still skipped, as it is now. A test should queue two listeners and check that the first report carries the incoming `isAdd` value and the second carries true. It should also check that the single-listener case is unaffected.